The selector-based Rx dispatcher no longer matches the classes it drives. Several branches cast their receiver or argument to types that are no longer what the streams pass in, call members that have moved (the delivery replay API, the pending-address transformer, the rewards source for a pause, the transfer result transformer), and emit actions the order configuration no longer accepts. The result is build errors and ClassCastExceptions in delivery replay tracking, default tip round-up, start-order address loading, address create/update/delete, and reward pause/transfer. Each branch should work against the current collaborators so these flows run end to end again.

This dispatcher switches on an integer selector, casts `receiver` and `o2` to concrete types, and builds the Rx chain for that case. Because everything goes through `Any`, a renamed or moved collaborator does not always show up at the call site. It shows up either as a compile error on a member that is gone or as a cast that fails at runtime. Several cases have fallen behind the classes around them, and I want to bring each one back in line rather than rework how the dispatcher is built.

In the delivery replay case, the simulated status call belongs on `replayerRepository.api`, not `deliveryRepository.api`. The existing comment still holds: a Success whose value is not a `DeliveryReplayer` throws ClassCastException. `repeatWhen` and `switchMap` need typed `Function` arguments, and `ActionMapper` and `RxLambda` are untyped. I cast them to `Function<Observable<Any>, Observable<Any>>` and `Function<Any, Observable<Any>>`, which is the same pattern case 15 already uses with `RxLambda(_this, 12)`. The casts are unchecked, so correctness rests on the selector numbers still pointing at the right bodies, and those numbers stay as they are.

Case 9 is the round-up. The receiver is now `RoundUpUseCase` and the argument is its `CartResult`, not `StartOrderFlow`. The order configuration no longer has a `SetRoundUp` action. I send `OrderConfigViewModel.OrderConfigIntent.ApplyDefaultTip` instead. The edge case is the pickup branch: it builds `RoundUpResult(amount = pickupValue)` with no percentage, so I pass `percentage ?: 0` to cover a null. I am also importing `checkout.shouldIncludeTip`. It is probably used in a part of this branch I am not touching, so I should confirm it is actually used or drop the import. Case 10 only changes its receiver cast to `StartOrderAddressUseCase`. Its Loading, Success and Missing handling stays the same.

Case 14 is the address actions. `PendingAddressSource` now composes through `pendingAddressUseCase.createUpdater()`, whose input type is `AddressUpdater.AddressUpdateAction`. I considered rewriting every reference in the file. Aliasing `app.checkout.AddressUpdater` as `PendingAddressUseCase` in the imports is less churn and keeps the name this file already reads with. Create and update map to `AddressUpdateAction.Update`, and delete maps to `AddressUpdateAction.Load.INSTANCE`. The mapping after the compose, `OrdersFunctions.toAddressResult`, now takes `AddressUpdateResult`. It turns Success, or an UpdateComplete with an address, into a successful create or update, turns Started or an UpdateComplete with no address into Empty, and turns everything else into Idle. Delete going through `Load` rather than a clear needs checking. I have to confirm what `Load` emits and that a deleted address comes back as Empty and not as the saved address or Idle.

Case 15 gets explicit type arguments on `AddressSearchCombiner<Any, Any, Any>` so the combine call resolves. In the reward pause mapper, a Pause now starts from `appConstantsUseCase.loadConstants()` instead of `rewardsUseCase.observe()`, with the same `Function` cast on `ReactiveDispatchFunction`. A Transfer composes `ResultTransformer.ofTypedResult` in place of `transfer`, and the `Transferring` start state and the `CombineFunction` mapping stay as they are. `ReactiveDispatchFunction(action, _this, 5)` then receives app constants rather than rewards, so its body probably has to match that input, and I need to check it.

For tests, I would drive each selector with real receivers. The delivery replay should poll `replayerRepository` and stop when the status is finished. The round-up should emit `ApplyDefaultTip` with 0 when the percentage is null on pickup. Create and update should end in `SuccessfulCreateOrUpdate`, and delete should settle on `Empty`. A Transfer should emit `Transferring` first and then the typed result. Each test should also show that no ClassCastException reaches the subscriber.